ConfigRepository exposes its config calls through types whose names are unclear (bj.f, qi.g_2, m_2) and builds its streams by constructing operator classes directly with opaque arguments, such as a callback built from an integer and the cache plus a shared constant. Nobody can tell from this code what each stream does, and callers are tied to those unclear types. The repository's methods should return standard RxJava Observable and Single and read as plain map and side-effect steps. Emitted values, caching and mapping order must stay the same.

Today each method hand-builds its stream. getConsentTerms wraps getLgpdTerms().schedule() in a bj.f together with ConsentDetailMapper(this, 0). getEducationLevels wraps its scheduled request in an m_2 with ConfigMapper(this, 0). getSalaryRanges nests two m_2 wrappers: the inner one applies SalaryModalMapper(this, 0) and the outer one applies IndexedMapper(3). getTalteVoHighlightDetail checks expiry, returns qi.g_2.f of a live cached detail, and otherwise wraps the request in an m_2 with ConsentDetailMapper(this, 2). That m_2 sits inside an aj.d_2 built with androidx.core.app.c_2(8, cache) and vi.a_2.d. What that outer wrapper does can only be inferred: given the cache argument and the cache-then-request shape, it is probably a per-item side effect that stores the fetched detail.

These wrappers are ordinary operators written out by hand, so I rewrite each one as the matching public call. A wrapper that applies a mapper becomes map, and the cached-value factory becomes Observable.just. The cache-writing wrapper becomes doOnNext, which stores the detail in cache.detail and calls cache.refresh(). Keeping the constructors and only renaming the types would still leave the logic unreadable, and it would still skip the public operator entry points. The order of steps has to stay exact. In getSalaryRanges the SalaryModalMapper map must run before the IndexedMapper map, and setRepository and cachedOnError still come before schedule. In getTalteVoHighlightDetail the expiry check still runs before the cache read, so a stale detail is dropped, and a live one is returned without making a request.

getConsentTerms becomes io.reactivex.Single. The service notes that lgpd-terms returns a SingleRequestFlow, so its schedule() yields a Single and map keeps it a Single. The other three become io.reactivex.Observable. The return types stay raw where they were raw before. Other code has to move with this. ObservableRequestFlow's schedule must return io.reactivex.Observable on Schedulers.io() and AndroidSchedulers.mainThread(). ConfigService has to declare retrofit2.Response. AppMessagesHandler, which maps over the same flow, needs the same rewrite. Callers of these repository methods that declared the old types still need a look.

Tests should cover a few cases. A live cached TalteVo detail should be emitted without a call to getTalteVoDetail. An expired or empty cache should trigger the request, and afterwards the mapped detail should sit in cache.detail with the cache refreshed. Salary ranges should come out after both mappers have run, in order. Consent terms should emit exactly one mapped value as a Single.